The model classes in this package, RecurringClassBean among them, annotate their fields with short, unclear annotations imported from a package named ma (a_2 and c_2). Nobody reading the models can tell what these do or which library owns them. The models are JSON request and response bodies, so the field-to-key mapping should use the standard Gson annotations that Android developers recognise. The wire keys must stay exactly as they are, odd spellings such as "EUIN_Decleration" and "Number_Of_Withdrawls" included, so that requests and responses keep matching the server.

Today every field in RecurringClassBean carries two annotations: a marker, written as fully qualified ma.a_2, and ma.c_2 with a string argument that is clearly the JSON key, such as "Bse_Scheme_Code" or "Tums_id". The class imports only ma.c_2 and refers to a_2 by its full name. Other models in the package, including ReSendOTP, SellInvestmentBean and XSIPOneTimeOrderTransaction, follow the same pattern, and XSIPOneTimeOrderTransaction even mentions "c_2 annotations" in its Javadoc. The names say nothing about their purpose. Judging by shape and use, the marker behaves like an expose flag and the string one like a serialized-name mapping.

I'm replacing them with com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName throughout. I won't rename the fields to match the keys and drop the mapping altogether. Java names like eUINDecleration and numberOfWithdrawls differ from keys like "EUIN_Decleration" and "Number_Of_Withdrawls", and the Parcelable constructor and getters depend on the current field names. Keeping the field names and carrying each key string over character for character is the smallest change that keeps behaviour. The misspellings in the keys belong to the server contract, so I leave them alone.

The main risk is silent drift. A mistyped key would only show up at runtime, as a null field or a rejected request. So in each file I check the key strings one by one against the old values, including case differences such as "Tums_id" here and "tums_id" in SellInvestmentBean. Expose matters only if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That setting, and whatever currently reads the ma annotations, still needs a look, so that the Gson builder and the annotations agree. Field types stay the same, including numberOfWithdrawls as an Integer, and so does the parcel read/write order.

Beyond this class, the sibling models need the same treatment and the XSIPOneTimeOrderTransaction comment should name SerializedName. The Gson dependency has to be on the classpath. A useful test serializes a populated RecurringClassBean and asserts the exact JSON key set, then deserializes a sample payload and checks every field, numberOfWithdrawls among them, round-trips. A Parcel round-trip check would confirm nothing else moved.